When a video is liked or removed somewhere else in the app, an open user profile reloads itself. Nothing currently checks what that reload does to the follow relationship. A reload that flips the follow button, or quietly follows the user, would go unnoticed. I want a test on the profile page covering this case. A fresh user opens someone's profile without following them. An operation elsewhere is announced. After the delayed reload, the button should still read "attention" and the backend should show no follow. This guards against reloads changing relationships the user never touched.

The existing tests in MineActivityTest open a profile with open("100001") as a new J22Session user. They act on the page and then wait with J22Session.await until the relation text reaches an expected value. The follow test, for example, waits for has_attention and then checks follows(me, "100001"). That pattern suits a state that changes. Here the expected outcome is that nothing changes, so await would return at once on the initial "attention" text and prove nothing. The test has to let the reload actually run before it asserts.

I'll trigger the notification with SpokenBackend.getInstance().performOperateNotify(). According to the comment I'm writing into the test, the profile asks again about half a second later. That is probably a delayed post on the main looper, with the backend answering on another thread. So I'll loop 100 times. Each pass does a real Thread.sleep(20), which gives background work wall-clock time, and then idles the Robolectric main looper by 20 ms of Duration, which lets delayed and posted main-thread work run. Together that covers about two seconds of both real and looper time, well past the half-second delay. The overhead is small.

After the loop I'll assert two things. The relation TextView must still equal R.string.attention, and follows(me, "100001") must be false. The second check matters because a reload could show the right label while the backend state changed, or the reverse. Only the test file changes. It needs imports for assertFalse, Shadows.shadowOf, Looper, java.time.Duration and SpokenBackend. If the test fails, the reload path in the activity still needs a look.